The share dialog helper has drifted out of step with the classes it depends on. Its calls to the web view, the permission helper and the share manager no longer match what those classes offer, so the helper breaks the build. Separately, one of the share buttons fires the share-start callback and closes the dialog but never actually shares anything. The helper should build again, keep its existing behaviour, and that button should share to its platform like the others do.

In `copyShareLink` the helper decides whether to copy the web view's current address or the entity's `share_url`. It makes that decision with `webView.b()`, a method whose meaning is unclear from its name. The condition only makes sense as "the user has navigated inside the page", and the new `WeChatActivity` already uses `canGoBackPage()` for that same question on `CmsWebView`. So I'll use `canGoBackPage()` and leave the http/https check as it is. The poster-save click calls `checkOrRequestPermission` on `PermissionHelper`, and I'm switching that to `checkPermissions` with the same arguments. The call goes through a local that is set to null, so it only works if that method is static. That still needs a look in `PermissionHelper`. Case 4 in the platform switch likewise moves from `shareToQZoneWithType` to `shareToZoneWithType` on the share manager, with the same arguments.

The real behaviour gap is in the listener around the dialog's share items. It notifies `shareListener.onShareStart()` and then dismisses, but it skips the share itself. I'll call `shareToPlatform(context, newsDetailEntity, 1)` between those two steps. The listener hears about the start first, then the share is dispatched, and only then does the dialog close. Calling it after dismiss could also work, but keeping it before dismiss matches the order in which the user sees things happen. Index 1 has to match the case in `shareToPlatform`'s switch for the platform this button stands for. I should confirm which case that is before settling on it.

A test should check that tapping this button reaches the share manager for the platform at index 1 and still closes the dialog. A second test should check that `copyShareLink` copies the page's own URL only when the web view can go back and the URL starts with http:// or https://, and otherwise copies `share_url`.